Tapping a link in a form text label does not open it. The same goes for links in checkbox option text, chat bubbles, text links in general, tab bar tabs and the link entries in a label's long-press menu. The URL is handed to the screen's title setter, so the user sees the screen title change to a raw URL and is not taken to the target. Every link tap in these field views should open the link's destination. The views should depend on a screen-side interface whose purpose fits following a link, rather than one built around titles.

In this label view, `linkActionHandler` is a `ScreenCallbacks`. Every link path ends in `linkActionHandler!!.setTitle(url)`. There are four such paths: the auto-follow case where a single link's string matches the field text (ignoring case), the two `HighlightableLinkSpan.onClick` overrides guarded by `!canHandleLinks()`, and the context-menu items built from `filteredLinks`. The name explains the symptom: a URL passed to a title setter changes what the screen shows instead of navigating. The same pattern appears in `TabBarView`, `FieldOptionView` and the `applyLinks`/`createLinkStyle` extension, and `FieldView` and `ChatBubbleView` take the same `ScreenCallbacks` type. So this is a shared wiring mistake, not a one-off.

Renaming the call alone would leave the views typed against an interface whose vocabulary is about titles. I would rather type them against `ControllerActions` from `app.screens` and call `openUrl(url)`, so the dependency says what the views need. That means changing the field, the secondary constructor parameter and the import here, plus every constructor and factory signature in the sibling views: `TabBarView.create`, `FieldOptionView.create`, `FieldView.attachTo`, `ChatBubbleView.create` and `applyLinks`. All callers that pass a screen in then need a look, to confirm they supply an implementation of the new type. The new chat controller already imports it.

Behaviour around the call stays as it is. The `canHandleLinks()` guard, the single-link match condition and the agreement branch in `FieldOptionView` are untouched; that branch still routes through `onAction` when the option carries `TDFieldOptionIsAgreement`. A tab with no "url" key still passes an empty string, and the comment there still mentions `setTitle`, so it probably needs updating. Tests should check that a span click, a context-menu selection, a tab click and the single-link auto path each call `openUrl` with exactly `link.url` and never the title setter. They should also check that the agreement option still dispatches its action.